MotionPhotoMetadata still imports its Metadata type from an in-house metadata package and hashes its long fields through a separate helper utility. It should implement the androidx.media3.common Metadata.Entry contract and rely only on standard Java hashing. This keeps it in line with the sibling metadata entries that use media3.

Right now the class implements Metadata.Entry from the metadata package. Its hashCode combines five long fields (photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition, videoSize) with a 17 seed and a 31 multiplier. Each field goes through LongHashUtil.hash. The sibling CaptureRateMetadata is moving to androidx.media3.common.Metadata and Float.hashCode at the same time. Keeping this entry on the old interface would split the entries across two Metadata types. I switch the import to media3. I replace LongHashUtil.hash with Long.hashCode, which is built into the JDK and probably computes the same fold of the high and low words, though I should check the helper to be sure. I keep the field order and seed as they are, and equals needs no change.

I still need to check that the media3 Metadata.Entry declares no extra abstract methods beyond what the class already implements. I also need to check whether anything else still uses LongHashUtil or the old Metadata package. A test should pin that equal instances hash equally. Where cheap, it should also check that the hash for fixed field values matches the old helper's result.